The main-screen tests only check that the device tab, user name and tabs show up after login. Nothing confirms that the banner is populated, or that devices added in the cloud reach the device list. They can arrive through the periodic poll or when the user pulls the list to refresh. Both paths should be covered so that a regression in how devices reach the list is caught.

Today the main-screen test logs Tom in and asserts that either lv_devices or rl_nodevice is shown and that tvUserName reads "Tom". It then taps through the tabs and back. It never checks the banner, and it never puts a device in the cloud while the screen is open. I'll add one assertion that the banner ViewGroup has at least one child after login. I'll also add a separate test for a new user. That test adds a device in the cloud, then waits up to 12 seconds for the lv_devices adapter count to reach 1, which is the poll path. It then adds a second device and calls onRefresh on the FragmentDevice found by the "device" tag. The refresh should bring the count to 2 within 3 seconds, a window that is probably shorter than the poll interval, so the refresh is doing the work.

I'm calling onRefresh directly because simulating a swipe gesture under Robolectric is fragile, and the refresh listener is the real entry point. The short second wait matters: with a long window the poll alone could make the test pass. Letting the poll run means screens stay alive after a test, so teardown has to destroy them. That is why the base class's stopAll now closes the host's screens before GlobalManager stops.